The add-child save callback doesn't match what its callers expect. The form now hands it the activity's profile-added handler, and the save request reports back through a different callback contract than the manager-listener interface it implements. Adding a child or pet profile should compile again, reset the form on success and keep the input otherwise.

Today ChildFormSaveCallback implements RendaRelManager.RendaRelListener and overrides onSaveResult. It stores an AddOrSelectChildrenActivity.AddChildListener as owner, and on ResultCode.OK it reaches owner.activity.addChildFragment to clear the form. AddChildFragment now casts its listener to AddOrSelectChildrenActivity.ProfileAddedHandler and constructs this callback with it. It then passes the callback into AddMemberCallback via sendWithListener. Across the code base the callback methods are being unified under the single name onResult, as in ProfileCallback and MarketingCallback.

So I am switching the implemented interface to AddChildListener, renaming the override to onResult, and typing owner and the constructor parameter as ProfileAddedHandler. I'm assuming ProfileAddedHandler carries the activity field like the other listener classes that extend ActivityListener, but I still need to check that. The body should not change. A test should pin down that an OK result clears the form and returns to the child list, and that any other result keeps the input and shows the message.